When a mediator is pushed to the third-party court system through saveMediator, the court also needs the mediator's mobile number in the telephone field. The tests should confirm that the number stored for the mediator arrives there unchanged. Today nothing checks this, and the test mediators can get numbers shorter than a real eleven-digit phone number.

The mediator test helper builds mobile_phone as the string "139" joined to id % 100_000_000. The remainder has no leading zeros, so a small remainder gives a number shorter than eleven digits. That breaks a check on the phone value, and any phone-format handling on the way to the court could treat the fixture as invalid. It is better to compute the number as 13900000000L + id % 100_000_000. That always gives an eleven-digit 139-prefixed number, and the expected value can be rebuilt the same way in the assertion. The other test that sets an agent's phone already uses this pattern with a 136 prefix. Padding the string with zeros would also work, but the arithmetic form is shorter and matches that other test.

In the sync test I want one more assertion. The telephone field of the captured saveMediator payload must equal String.valueOf(13900000000L + mediator % 100_000_000). This pins down that the mediator's mobile phone is passed through as-is. The existing checks on courtCode, sex and address stay as they are. The insert now binds a long to mobile_phone, so I expect the driver to store it as text. I still need to look at whether the sync code fills telephone from mobile_phone yet, or whether that mapping has to be added.